The presenters compare server response codes against bare numbers, 0 for success and 100 for a response that needs no handling. The meaning of these numbers is explained only in scattered comments, and the same two literals are repeated in every presenter. A reader has to guess what 100 means, and a typo would silently change how a response is handled. The codes should be named once in the shared request library and used by name everywhere. Every success, no-action and error path should behave exactly as it does today.

In the week grow-up presenter, the week-list callback checks getErrorCode() == 0 and then starts the like-data request. On == 100 it only dismisses loading when not refreshing. The like-data callback does the same split: on 0 it hands the week list plus formatData's result to the view, on 100 it does nothing, and anything else goes to the error handling. The login and hldh presenters use the same two literals, often as != 100 to skip the toast and error page. The meaning lives only in comments like "error code 100 is not reported here".

I'm replacing the literals with named constants, ResponseCode.SUCCESS and ResponseCode.NO_ACTION, in the baselibrary response package beside BaseResponse. Each presenter only needs one import. I considered a helper on BaseResponse such as isSuccess(), but that doesn't cover the "!= 100" checks as cleanly and would spread a second style across files. Plain int constants keep each comparison looking the same and can't change behaviour, provided SUCCESS is 0 and NO_ACTION is 100. getErrorCode() has to stay an int-compatible type so == and != still compare values. If it returns a boxed Integer that needs a look.

The edge cases stay put. A success with null data still goes straight to loadLikeData and loadWeekData, and the empty NO_ACTION branch in the like callback stays empty. Other presenters elsewhere in the project probably still use the raw literals and should be converted the same way. A test should feed responses with codes 0, 100 and some other value through these callbacks and confirm the same view calls as before, including that 100 triggers no toast or error page.